Several differently named ServiceLocator classes are in use across the app, including di, locator, injection and app.di. Each has its own method name for fetching the application component. Receivers, workers and commands should all reach the component through one shared locator with a consistent API, so that lookups behave the same everywhere and are easier to maintain.

This admin receiver imports di.ServiceLocator and calls ServiceLocator.locate(context) to obtain the application component. It casts the result to ReceiverInjector and injects the unwrapped DeviceAdminReceiver inside a synchronized block. Other receivers, workers and commands import locator, injection, app.di or di variants and call get or INSTANCE.getComponent. The problem is having several parallel locators with different entry points, not a fault in this receiver. The shared app.locator.ServiceLocator exposes a static get(context) that returns the Hilt generated component from applicationContext, and a get(context, entryPoint) overload. Here I only switch the import and change locate to get.

I keep the one-argument form because the receiver casts to ReceiverInjector. The locking, the injected flag and the retry-on-throw behaviour stay as they are. One point still needs a look: the new get uses context.applicationContext. If the old locate used the passed context directly, the result could differ, though probably not here. A test should confirm that the receiver still gets injected exactly once through the new locator, and that an injector throwing an exception leaves injected false so the next event tries again.